Two tests in RewardVideoTest each spell out, word for word, the full list of reward-video callbacks expected when an ad loads and plays to completion. If that sequence ever changes, both copies have to be edited by hand and could drift apart. The expected full-playback sequence should be written down once and shared by the tests.

Right now two tests in RewardVideoTest end by comparing videoLog() against an inline List.of holding the same seven callback names: onAdRequestSuccess, onAdLoadSuccess, onAdPresent, onVideoStart, onVideoComplete, onReward and onAdDismissed. One of those tests also checks that the last evaluated JavaScript is "onAdReward()". The second compares against an empty list before calling idle() and against the full sequence after it. The duplicated literal adds noise and is a spot where a future edit to one test could quietly leave the other out of step.

I am pulling the sequence into a private static final List<String> on the test class, called LOAD_AND_PLAY, and pointing both assertions at it. A helper method that asserts the log would hide what is being compared, and a plain constant keeps each assertEquals readable at its call site. The empty-list check and the JavaScript assertion stay as they are. List.of already returns an immutable list, so sharing it across tests is harmless. This is a pure refactor, so what the tests check does not change. Both tests should still pass unchanged.